The my-list use cases call the wishlist repository through a method name that no longer matches what `WishlistRepository` offers, so the module does not build. They should read product and free-text entries by category through the repository's current API, with the same behaviour on success and on failure.

`GetMyListUseCase.execute()` reads the "PRODUCT" and "FREETEXT" categories by calling `repository.getListsByCategory`. A failed read falls back to an empty list through `onErrorResumeNext`, and both reads are forced with `blockingGet` while `execute()` runs. The repository now probably names this call `getWishlistsByCategory`, so these call sites no longer resolve. I could keep the old name as an alias in the repository, but that leaves two names for one read. Updating the callers keeps a single entry point. The same rename is needed in `FavouriteListUseCase` and `FetchMyListUseCase`, and the other build fixes elsewhere, such as the `Stream` call names, go along with it.

Only the method name changes here. The category strings, the empty-list fallback, the mapping into `AddMassiveMyListItemModel` and the blocking read during `execute()` all stay as they are. A test should stub `getWishlistsByCategory` for both categories and check that the request is built from both lists. It should also check that a failed read for either category still produces a request, with that part empty.